The Motorola code list has two entries shown in the wrong form. The Bluetooth address code is missing its final asterisk. The voice dialing logging code is missing its leading asterisk. Users who copy or dial them get a code that does nothing.

Separately, the list sits inside a scrolling page and is sized by adding up its rows. Rows with long descriptions that wrap onto more lines are counted too short, so the bottom entries get cut off. Every code should be shown correctly, and the whole list should be visible.

Right now the height loop calls adapter.getView(i, null, listView) for each position and then listItem.measure(0, 0), which is UNSPECIFIED in both directions. With no width limit, a TextView lays out its text on one line and reports a single-line height. Any row whose description wraps on the real screen is therefore undercounted, and the summed totalHeight is too small. Long entries in this list, such as the power button one or the "FTA SW Version" one, are exactly the ones that wrap.

My fix is to give the width an EXACTLY spec so the text wraps as it does on screen. The height spec stays 0 (UNSPECIFIED) so each row still reports its full wrapped height. I use the display width from listView.getResources().getDisplayMetrics().widthPixels, not listView.getWidth(). The height is probably computed before layout, when the ListView's own width may still be zero. This assumes the list fills the screen width. If it has horizontal padding or margins, the estimate comes out slightly short, which can still clip a long row. The sibling vendor fragments share the same listItem.measure(0, 0) call, so they get the same replacement to stay consistent.

The code strings are plain typos compared with their neighbours. "*#*#232337#*#" lacks the trailing asterisk, and "#*#8351#*#*" lacks the leading one. Both become the usual *#*#…#*#* form. The same Bluetooth typo appears in the other vendor lists, and I fix those too.

A test should check two things. First, a row with a long description measures taller with the width spec than with the old call. Second, the computed list height covers every item, so the last entry is fully visible on a narrow screen.